Our tile list misbehaves over time. In circular mode, every time the user scrolls to either end, the whole current list is copied. It therefore doubles on each wrap and soon uses far too much memory. Scrolling a circular list should extend it by one pass of the original tiles each time. Several other faults also need fixing. A database cursor in local loading is never released. Volley request queues are left running after their response or error arrives. One remote load appends rows to the existing items when it should replace them, so repeated refreshes show duplicate tiles.

In circular mode, the scroll listener watches `findFirstVisibleItemPosition()`. When that position reaches 0, or the last visible item reaches `totalItemCount`, it calls `tileList.items.addAll(...)` with `tileList.items` itself as the source and notifies a range the size of the list before the insert. That means each wrap copies everything already present, including copies made by earlier wraps. The list doubles every time the user reaches an end. A modest list turns into thousands of entries after a handful of wraps, and the adapter is told about an ever larger insertion.

What I want is to append or prepend exactly one cycle, meaning the original set of tiles. I don't want to keep a separate copy of the original items, because `loadItems` and the remote loaders fill `items` in several places and I would have to keep that copy in sync with each of them. I can work out the cycle from the list itself instead. Duplication always reuses the same `NSDictionary` references, so the period is the index of the first later element that is identical (`==`) to `items.get(0)`. If there is no such element, the cycle is the whole list. I'll put that in a small `cycleLength()` helper. I'll take `subList(0, cycleLength())` and copy it into a new `ArrayList` before inserting. Inserting a live subList view into its own backing list would invalidate the view mid-operation. I'll compute the notified range as the size after the insert minus the size before, so the count always matches what was actually added.

There are edge cases. An empty list gives a cycle of 0, so nothing is inserted and a zero-length range is notified, which is harmless. A single item gives a cycle of 1 both before and after duplication. Comparing references relies on the same dictionary object never appearing twice within one genuine pass of data. Loaders that build a fresh `NSDictionary` per row, as `CommMgrUtil.jsonToMap` probably does, meet that condition. Any loader that reuses one instance would shorten the detected cycle, and that is worth checking.

The other fixes are independent. In `loadItems`, the cursor is iterated and then abandoned, so I'll close it once the rows have been read. In the remote paths, every `Response.Listener` and `Response.ErrorListener` leaves `requestQueue` running afterwards. It looks like a queue is created per request, though I still need to confirm where it is instantiated. If so, each load leaves dispatcher threads alive. I'll call `requestQueue.stop()` first thing in each of those callbacks, on both success and failure, so no path leaks.

One remote response handler loops over `rows` and adds each item without clearing `items` first. A second refresh therefore stacks new rows on top of the old ones. I'll clear `items` just before that loop, inside the `rows` branch, so that a response without rows does not wipe what is already displayed. The other remote handlers need a look to see whether they clear elsewhere. I'll only change the one that clearly accumulates.

For tests, the key point to pin down is that in circular mode, starting with N distinct items, each wrap at either end grows the list by exactly N, and the adapter is notified of exactly N insertions at the right position. After several wraps, the size should be N times (wraps + 1), not N times 2^wraps. `cycleLength()` should return 0 for an empty list, N for a fresh list, and N after duplication. A repeated refresh through the remote loader that previously accumulated should leave the item count equal to the row count of the latest response.